The second splash screen opens a Realm instance when it is created and never closes it, so every launch of that screen leaves an open instance behind. It should release its Realm when the activity goes away. That keeps instances from piling up across launches and tests.

Today onCreate calls Realm.getDefaultInstance() into a local variable and uses it only to read the first Configuration and pass it to loadSplashUrl. The variable goes out of scope, but nothing ever calls close on it. Realm counts open instances per thread, so each splash leaves the count one higher. Related test helpers that open the default Realm now close it too, so a leak here would probably stand out.

I could close it at the end of onCreate. But the Configuration it returns is a managed object, and it is used in the delayed Handler work and probably in later callbacks, so closing early would invalidate it. So I keep the instance in a field and close it in onDestroy, after super.onDestroy(). A test should probably open and destroy this activity and check that the default Realm's instance count goes back to where it started.